The Base64 decoder should reject input whose final group has a character outside the Base64 alphabet just before a single '='. Right now such input decodes to a string instead of returning null, so malformed input passes as valid.

In the final quartet, the decoder first checks whether either of the last two characters is not a Base64 character. It then handles two cases. The first is "==". The second is meant to be an alphabet character followed by "=". The test for that second case is only "not padding", though. Any other byte, such as a space, a control byte or a stray symbol, passes it. That byte is then looked up in decodeTable as if it were a real sextet, and the result is decoded silently. Since the path into that block through the first test, where the third character fails isBase64Char, reaches the check with an invalid third character, the fix is to require the third character to pass isBase64Char rather than merely not be '='.

The comment above the block should say "alphabet char" to match. Some invalid-character case probably still reaches the code after these branches, and I need to check that it returns null. Tests should show that a final group like "QU" followed by an invalid byte and then "=" returns null. Valid single-'=' input must still decode, including the check that the low two bits are zero, and "==" must still work.